In the audience poll code, the variable that holds the letter of the option with the biggest share is called `CA`. That name reads like "correct answer", which it is not. Readers can confuse a vote tally with the right answer. It should have a name that says what it holds.

The code compares r1 through r4 with strict greater-than checks. Because of that, a tie goes to the later letter, as the comment already says. It stores "a", "b", "c" or "d" in `CA`, and then a switch on that value moves the largest share into the first slot. So the variable only ever means "which option has the biggest percentage". The name `CA` suggests it is the correct answer. That matters in a quiz game, because someone could easily think the poll is being rigged to favour the answer. I'm renaming it to `largest`, which matches the existing comment about moving the largest share. The other option is to name it after the answer. That would make the confusion worse.

This is a pure rename. The comparisons, the tie-breaking and the switch cases stay the same, so the behaviour does not change. I'll rename every use of the variable, the declaration, the four assignments and the switch. Any existing test on the reordering, for example the tie case 35, 10, 35, 20 picking "c", should still pass unchanged.